Across the DAO and parsing classes, many methods store a result in a local variable only to return it on the next line. Examples are createDate, count, ti, ticket and data in the ticket DAO, and similar cases in the client and server document DAOs, the ticket parser and the shared timestamp conversion helper. The extra names add noise, trigger static-analysis warnings about redundant locals, and make these small methods harder to read. The code should return the computed values directly, with the same results, exceptions, logging and resource handling as before.

In the ticket DAO, several methods end by putting a value into a local and returning that local at once. The create-date lookup builds a Calendar from createTimestamp and copies cal.getTime() into createDate. The serialize and deserialize helpers wrap the SerializationUtils calls in data and ticket. The two envelope lookups assign createEnvelope(rs) to ti inside the rs.next() branch. The two delete methods keep ps.executeUpdate() in count, and both counting queries keep rs.getInt(1) in count. None of these locals is used again, logged or checked, so they only add noise.

The fix is to return each expression directly. Evaluation order stays the same: every call still runs inside its try-with-resources block, so the ResultSet and PreparedStatement close after the return value has been computed, just as they do now. The SQLException handling, the log.info and log.error calls, the null and 0 fallbacks, and the cast to Ticket in deserialize all stay as they are. I leave the explanatory comments in place because they describe behaviour, not the variables. I also keep the Calendar round-trip in the date methods. Swapping it for a plain new Date(ts.getTime()) could be argued, but that goes beyond removing redundant locals, so I keep the change mechanical.

I apply the same pattern elsewhere: ClientDocumentDAO's date and delete methods, AbstractDAO.convert, the generated-key read in ServerDocumentDAO, and TicketParser's parse. ClientDocumentEnvelopeDao's state updates need a little more care. They compare executeUpdate() with 1 and return that boolean. I keep a local there, since it sits next to the comment about the exactly-one-row result, but I rename executeUpdate to count so it no longer shares the method's name, and I return count == 1 directly. The generated key in ServerDocumentDAO is still read with getInt, as its comment notes, and I leave that alone. Other classes probably use the same pattern and need a look too.

No new tests should be needed, because behaviour does not change. The existing DAO tests are what matter: the delete methods must still return the affected row count, the counting queries must still return 0 when there is no row, the lookups must still return null on an empty result, and the state update must still return false when no row matches. Serializing a Ticket and deserializing it again should still produce an equal object.